The VPN check in the player activity issues the lookup request twice. It opens a connection and checks the response code, then reads the body through a second, separate request. The connection is never released, and the scanner is not closed if reading throws. I want a single request whose status and body come from the same response, with the connection and reader always cleaned up.

Right now, when `vpnInUse` is false, the code opens an `HttpURLConnection`, sends a GET and checks for a 200. It then builds a `Scanner` on `url.openStream()`. That starts a brand-new request, so the body being parsed may not belong to the response whose code was checked. It also doubles the calls against the API key. The first connection is never disconnected. The scanner is only closed when `next()` succeeds, and an empty body makes `next()` throw into the outer catch, which leaves the scanner open.

My plan is to read from `conn.getInputStream()`, which takes the body from the connection already checked. I'll open the scanner in try-with-resources so it closes on every path, and wrap everything after `openConnection` in try/finally that calls `conn.disconnect()`. The outer catch stays as it is, so failures and an empty body still leave `vpnInUse` unchanged. The same pattern sits in several other activities and in `App`, so they need the same fix. A test should check that exactly one request is made per check, that the connection is disconnected when the code is not 200 and when reading throws, and that `"is_vpn":true` still sets the flag.